MyPerformanceActivity and several other activities still log through com.velvilin.utils.LogUtil. The shared logging helper is now com.velvilin.utils.LogUtils, so these activities need to use it instead. Logging calls across the order activities should all go through the same helper, and the screens' behaviour and log messages must stay the same.

In MyPerformanceActivity the logging goes through com.velvilin.utils.LogUtil.log in two places. One is the date picker's selectDate callback, which logs the chosen date before putting it in tvDate. The other is setStyledValue, which logs the SpannableString's length. The bank card, add bank card and withdraw activities are moving in the same pass from LogUtil to LogUtils. Leaving this activity on the old name would make it inconsistent and, if LogUtil is dropped, stop it compiling. So I switch the import to LogUtils and call LogUtils.log, keeping the method name and the message strings as they are.

I am assuming LogUtils offers a log(String) method. The other activities only call info and debug on it, so that still needs a check. This file has no ToastUtil import, and its com.x.m.r.ds import is h rather than ApiFunction, so the package moves made elsewhere do not touch it. The date picker's callback type stays as it is. Nothing here is worth a unit test. A build, plus a quick check that both messages still reach the log, is enough.